The section offsets in the model decoder are named inconsistently. Some locals say what they are (faceTexturesOffset, faceLabelsOffset), while others look like data or counts: flagsOffsets, facePriorities, indexData, textureIndexData, faceColors. A reader following the header layout can easily take faceColors for the colour array itself, or indexData for the decoded indices. I want every byte-position variable for these sections to read plainly as an offset into the buffer, so the layout code and the stream setup are easy to match up. Decoding behaviour must not change.

The decoder adds up section lengths starting from 3 + model.textureCount. At the start of each section it saves the running position in a local, and later it points the streams at those positions. Several of those locals do not say they are positions. faceColors sits right beside model.faceColors, which is the real colour array filled from streams[0]. indexData and textureIndexData sound like decoded contents. facePriorities sounds like the priority values. flagsOffsets is plural even though it holds one position for the per-vertex flag bytes. The nearby names faceTexturesOffset, faceLabelsOffset and faceAlphasOffset already use an Offset suffix, so I will follow that pattern.

The new names are vertexFlagsOffset, facePrioritiesOffset, faceIndicesOffset, textureIndicesOffset and faceColorsOffset. They follow the nouns already used for the lengths and comments, such as faceIndicesLength and textureIndicesLength. Adding "vertex" to the flags name matches the comment saying each vertex uses one flag byte. Other names do not match the Offset pattern either, such as offsetTypeCodes, offsetCompressTypes and vertexXPos. I am leaving them for now to keep this change small, though they are good candidates for the same treatment later.

Every rename has to reach each place that reads the old name. That means the flag stream position before the vertex loop, three of the seven stream positions before the per-face pass, and the index stream position before readFaceData. Each local is used only in this method, so nothing outside it needs to change. The compiler will reject any use I miss. The one risk is binding a name to the wrong stream. I will check that streams[0] still gets the colour offset in the face pass, streams[2] gets the priority offset, streams[6] gets the texture-index offset, and the flags offset still feeds streams[0] in the vertex pass.

No behaviour changes, so no new test is needed. If there is already a test that decodes a known model and compares vertices, face colours, priorities and indices, it should still pass unchanged. Any stream that ended up on the wrong section would show up there as corrupted output.